The A/B test index in NetConfig is held as an int, so an experiment value that isn't a plain number cannot be stored or read back. The index should be carried as a string, empty by default, so whatever label the experiment assigns comes through unchanged.

Right now NetConfig keeps abTestIndex as a volatile int that defaults to zero, and getAbTestIndex returns that int. The neighbouring abTag field is already a volatile String defaulting to "". An int can only hold numeric indexes, and zero as a default can't be told apart from an index that really is zero. I'm changing the field and its getter to String, with "" as the default, matching abTag. I'm not adding a second string field beside the int, because that would leave two sources for one value.

Changing the getter's return type will break every caller that reads getAbTestIndex or writes abTestIndex as a number. Those call sites probably include whatever fills the config and whatever reports the index, and I still need to look at each one and convert it. A test should check that a fresh config returns "" and not null, and that a non-numeric value set on the field comes back exactly as it was set.